The campaign list screen still loads through the old campaign repository path. It should use the signed partner campaigns request instead: paged by the current row, filtered by the search text and sorting, with a loader only for the first page and a session-expired prompt when the server answers 401. The screen cannot page or sort against the current backend. Two more wiring gaps need fixing. The transaction/account list screen and the voucher wallet screen should both report gift detail taps to the shared gift details listener. The business presenter should also receive its request repository, because today it never gets one.

In the component injector, `injectCartFragment` (the name is unclear, since it injects `CampaignFragment`) builds a `CampaignPresenter` from `campaignRepositoryProvider`. The fragment now declares its presenter as `CampaignPresenter2`, which takes a `PartnerRepository`. So I build that presenter from `partnerApiProvider`, the same provider the business presenter already uses. I keep the same `userDataSource` and `rewardDataSource` assignments, because the new presenter extends `RewardsBase` and its `queryUserName` call needs the user data source. The injector never sets the presenter's `view`, which is `lateinit` and must be set before `searchCampaigns`. I still need to check that the fragment assigns it before it first searches.

The fragment with `hiddenCardAdapter` and `transactionAdapter` currently takes its listener from `component.drawerHost`. The voucher fragment built with `createGiftWalletHelper` gets no listener at all, so its lateinit would fail on first use. Both should take `ActivityComponentImpl.getGiftDetailsListener(component)`. Routing both through the same accessor keeps gift taps consistent and avoids depending on what the drawer host happens to implement. In the business fragment's injection, `createCoreRepository()` is already called into `userRepository` but the result is never used. Assigning it to `presenter.requests` makes use of it, so the presenter can make its requests.

Tests should pin down the following. The injected campaign presenter is the new type with both data sources set. Both gift-related fragments receive the gift details listener rather than the drawer host. `BusinessPresenter.requests` is the core repository built during injection. For the presenter itself, only row 0 should call `showLoading(true)`. With no network, the no-internet dialog appears only if the view is active, and no request is sent.